The carmodel tag adapters and flow layouts still depend on the module's own FlowLayout copy and on a tag-view method name that differs between adapters. Tag lists should run on the shared FlowLayout from the interaction_evaluation package and keep rendering and selecting as they do today.

This adapter extends TagAdapter2<ConfigItemBean>, imports FlowLayout from com.ralvadex.carmodel.widget.flowlayout, and overrides createTagView. CarModelBuyHeadView's anonymous TagAdapter2 overrides createView instead, so the subclasses do not even agree on the method name. The new TagAdapter base declares one abstract getView(FlowLayout, int, T), typed on com.ralvadex.interaction_evaluation.flowlayout.FlowLayout, and TagFlowLayout calls adapter.getView for every item. So this file needs the shared FlowLayout import and a getView override with the same parameters. TagAdapter2 keeps its carmodel import, and I still need to check that its abstract method is now getView with the shared FlowLayout type, or the @Override will not compile.

The inflate call with a null parent stays as it is. Its comment already says the layout_ attributes on the tag root are not applied. A test should check that each ConfigItemBean produces a tag view under TagFlowLayout and that tv_filter shows the item's text. Any remaining createTagView or createView overrides elsewhere in the module must be renamed the same way.